In the group purchase list adapter, the array holding the split product name and introduction is called `str`. That name doesn't say what the array holds, so index [0] is hard to read. The variable should get a descriptive name, with the displayed text unchanged.

In getView, the adapter calls ProductNameAndIntroductionUtil.getNameAndIntroduction on bean.getProductName(). It stores the returned array in a local named `str` and then sets holder.groupPurchaseName to `str[0]`. Someone reading `str[0]` has to go back to the call to learn that element zero is the name part of a name/introduction split. Renaming the local to `nameAndIntroduction` makes the index read naturally, and it matches the cleanup happening in other adapters, where names like `status` become `wealthChange`.

This is a pure rename inside one method. No behaviour changes: the same element [0] goes to the same view, and the price lines are untouched. The variable is local, so nothing outside getView is affected. A rename needs no new test. Any existing check that the list item shows the product's name portion should keep passing as is.